The shared UI state on the MIDlet class lives in fields with cryptic one- or two-letter names (CD, L, F, TB, LC). Anyone reading the canvas, form helper or phone test code has to guess what each holds. Give them descriptive names without changing behaviour.

FW keeps the displayable now on screen, the list, the form, a text box and the last command delivered to commandAction in public static fields named CD, L, F, TB and LC. M sets CD after each setCurrent call, builds the document List in L, recreates the Form in F, and polls LC in a sleep loop to wait for OK. FS appends fields to F and reads them back. The Phone test helper reads CD to describe the screen, types into F or a TextBox, and calls commandAction so that LC gets set.

I want plain renames: current, list, form, textBox, lastCommand. I keep them as public static fields, and lastCommand stays volatile because M's loop reads it from another thread. I am not wrapping them in accessors, since that would be a larger change. Every reference in M, FS and Phone has to be renamed, and the project needs a search for any remaining uses. The existing Phone-driven tests should pass unchanged, which shows that behaviour is the same.